Coroutine launches across the codebase go through CoroutineLauncherKt, a wrapper whose calls pass null placeholders and a trailing bitmask integer such as 3 or 2. Those arguments make call sites hard to read and leave them tied to the wrapper. The wanted outcome is that every launch, including the glow restart in GlowGeometry, goes straight through kotlinx.coroutines. The context and start mode should be named explicitly, and the behaviour should stay the same.

In GlowGeometry the restart path cancels any running glow job. It then stores a new job in glowCoroutineJob by calling CoroutineLauncherKt.launch with the scope, two nulls, a GlowRestartBlock and the integer 3. The 3 is probably a defaults mask that tells the wrapper to fill in both the context and the start mode. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults most likely resolve to. That makes the intent visible without depending on a bitmask. I do not want a new helper, because the point is to remove the indirection.

The GlowRestartBlock arguments and the cancel-before-store order stay exactly as they are. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to the other call sites, including the ones that pass Dispatchers.getIO() with a mask of 2, where the dispatcher stays and only the start mode becomes explicit. A test should check that a restart cancels the previous job and that the newly stored job is active.